The snail renderer registration relies on a raw cast of the entity type to compile. That hides type mismatches and produces unchecked-conversion warnings. Registration should use the properly typed snail entity type directly, so the compiler checks that it matches the renderer.

Right now registerEntityRenderers casts BlockletwoModEntities.SNAIL.get() to a raw EntityType before passing it, together with SnailRenderer::new, to event.registerEntityRenderer. A comment says the cast is there so the type fits the renderer's generic signature. The raw type turns off generic checking on that call. If the snail type's parameter and the renderer's entity type ever drift apart, the code still compiles and any failure shows up only at runtime.

I plan to pass the typed value straight through and drop the cast and its comment. Once that is done, the EntityType import has no remaining use in this file and should go as well. This only works if SNAIL is declared with the snail entity class as its type parameter and SnailRenderer's constructor is typed against that same class. I still need to check both of those. Otherwise the call will fail to compile, and the fix belongs in those declarations rather than in another cast. A clean compile with no unchecked warnings confirms the change, and a client launch where the snail renders checks behaviour.